When voice playback starts, finishes or fails in the official "more secrets" list, the play icon is loaded from a hard-coded numeric resource ID. Those numbers change whenever resources are regenerated, so the icon can silently show the wrong image or none at all. The icon should always be the intended playing or idle audio drawable.

Right now the AudioFinishCallback in EOfficalMoreSecretListAdapter passes the literal strings "res:///2131231187" in onStart and "res:///2131231186" in onFinish and onPlayError to FrescoUtil.loadUrl. Those integers are resource IDs frozen at some build. The build tool assigns them, and they probably shift whenever a drawable is added or removed. Nothing in the code ties them to a named image, so the compiler can't catch drift and a reader can't tell which icon is meant.

The fix is to build the URI from the named constant: "res:///" plus R.drawable.ic_dynamic_audio_long_playing for onStart, and R.drawable.ic_dynamic_audio_long for finish and error. The "res:///" prefix stays, so Fresco resolves the URI the same way. Only the number becomes a live compile-time reference. The duration text reset and the error toast stay as they are.

ESecretListAdapter and EOfficalSecretListAdapter carry the same literals, and EGiftChannelLayout hard-codes 2131231317 in an img tag, which should become R.drawable.lucky_bei. I'll fix all of them together.

A test should check that each callback loads exactly the named drawable's ID and that a clean build still compiles with those resource names.